The code is cluttered with explicit casts that do nothing. Examples include widening casts to int before a comparison or a mask, and casts to a type the variable already has. They make simple logic, such as the save-slot reset loops and the big-endian integer reader, harder to read and review. The cleanup should remove this noise across the project while keeping exactly the same behaviour, including how saved values are read back.

In GameAssets the two reset loops compare the loop counter n against entries of savedIntSlots, intDefaultSlots, savedByteSlots and byteDefaultSlots, each wrapped in an explicit (int) cast. readInt casts every byte of the array to int before masking with 0xFF, and it also adds a pointless "+ 0" to the first offset. Java already promotes byte, short and char operands to int in == and &, and that promotion extends exactly as the cast does. So dropping the casts changes nothing, and the 0xFF mask still strips the sign extension in readInt. The one thing I must confirm is that the four slot arrays are of a type narrower than int, probably byte. If any were long, the cast truncates before comparing, and removing it would change the meaning.

I am removing the casts rather than introducing helpers or changing the array types, because the goal is pure noise reduction with no effect on the stored format. The same kind of cleanup applies elsewhere: casts of commandHandler and gameView to types they probably already have, a char-to-int cast on a method argument, a Displayable cast, and the imports that become unused. The matching Canvas.UP and Canvas.DOWN constants replace the bare 1 and 6. A test should pin readInt on bytes of 0x80 and above, giving the same unsigned-composed result, and check that the reset loops treat slot indices identically.